The push-and-settle logic for stones in the level screen hardcodes a row width of 8, both when stepping the offset to the lead stone and when shifting a column of stones up or down. That matches the board only while `columns` is 8, and the comments warn that these literals must be changed by hand if the width ever changes. Vertical pushes and settling should follow the board's real column count, so a board of another width does not corrupt stone positions. The image anchors are bare numbers (40, 3) and should say what they mean.

The vertical push code moves the player along a column and counts the stones in front of it. It adds or subtracts 8 from `moveOffset` for each cell it moves up or down. Everywhere else in the same routines, `cellIndex` moves by `columns`, and the board is indexed as `cellIndex / columns` and `cellIndex % columns`. In `settleBlocks`, the loop over `pushCount` builds each stone's index as `cellIndex + moveOffset ± i * 8`. The step after the loop then moves `moveOffset` by `columns`. So the code mixes two ideas of row width. It only works because `columns` is 8 today, and the existing comments say as much.

The cause is just these literals. If `columns` becomes anything other than 8, adding 8 to a flat index no longer moves exactly one row in the same column. The `/ columns` and `% columns` lookups would then read and write cells that are not one row apart in the pushed column. Stones would jump sideways or overwrite other tiles. Horizontal pushes step by ±1 and are not affected.

The fix is to use `columns` wherever one row is meant. That covers the four `moveOffset` updates in the up and down push branches and the `i * 8` terms in both settle loops. I could cache a row-stride variable or rewrite the loops in (row, col) form instead of flat indices. But the surrounding code already uses flat indices with `columns` as the stride, so swapping the literal is the smallest change and matches what is there. The Javadoc on `moveOffset` and the two comments that warn about the literals should be updated, since the warning no longer applies. While editing the paint code I will also replace the magic anchors: 40 becomes `Graphics.BOTTOM | Graphics.RIGHT` and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. These are the same values, so drawing is unchanged. The comment that explained 40 reduces to the note about the bottom-right corner.

For edge cases, nothing changes while `columns` is 8, because every replaced term has the same value. Bounds checking also stays as it is. The settle loops compare the next cell with -1 before shifting, and the push branches index `cellIndex / columns ± 1` without explicit row guards. They presumably rely on walls at the board edge, and I am not changing that. In settleUp the loop walks stones from the lead toward the player, `moveOffset + i * columns`, while settleDown walks `moveOffset - i * columns`. The signs must stay paired with the direction `moveOffset` was built in during the push. I am keeping them as they are and only changing the magnitude.

Other places in the project may still assume an 8-wide board, such as level loading, pixel offsets like the 30-pixel cell size, or other multiples of 8. Those need a look before anyone actually changes `columns`. This change only makes the push and settle paths consistent.

A test should set up a board with a column of `pushCount` stones and push up and down. With `columns` at 8, the resulting board must be exactly what it was before. With a different width, after settling every stone must keep its original column, end adjacent to its neighbour, and leave -1 behind. Ideally the case also includes a non-empty cell next to the column, to show it is not overwritten.